SurveyTypes now exposes its survey-type tokens as Kotlin properties, but the amphibian survey record DTO still calls the old getter-style accessor. That breaks the build. The DTO needs to read the amphibian token the new way while suffixCode keeps returning exactly what it returns today.

The suffixCode getter reads the amphibian token in three places: the "-" + token contains check, and the two comparisons in the split loop. Each one calls SurveyTypes.getAmphibian(). Once the token is a property, those calls probably no longer resolve, so I will switch all three to SurveyTypes.amphibian. I could add a getAmphibian() shim back onto SurveyTypes instead, but that leaves two spellings for one value. The sibling callers are already moving to property access: CollectionRepository's cache keys, the bird and invasive record DTOs, and the fungus DTO, where suffix becomes fungi.

The logic itself stays the same. Segments before the first token are dropped, token segments are skipped, and if the final segment is the token a trailing dash is left behind. One thing still needs a look: this file calls SurveyTypes.amphibian with no .instance, while CollectionRepository goes through SurveyTypes.instance. A test should pin down that a code like "A-<amphibian>-01-02" still yields "01-02".